Several onboarding screens, this good-and-bad-news introduction among them, still sit on the old onboarding base activity and the old analytics helpers, while the rest of the app has moved to the shared settings base activity and the current analytics classes. The introduction screen should follow that shared setup. It should keep logging the same event name to both analytics sinks. Its "start with bad news" button should still open the bad news view.

Right now the activity extends OnboardingBaseActivity and starts with init(savedInstanceState, false) instead of a normal onCreate. It logs "onboarding_good and bad news screen" through EventLogger and AnalyticsTracker. It then wires the start-with-bad-news button to a_2 with action code 29. I want it to extend BaseSettingsActivity and call super.onCreate, the same way the sibling explain-schedules and explain-home-screen screens are being moved. The two logging calls keep the same event string and arguments, but they go through Analytics and PurchaseAnalyticsHandler. Those appear to be the current equivalents, though the names are unclear.

The risky part is the number passed to a_2, because it picks which action the listener runs. The sibling screens drop from 26 and 27 to 16 and 17, so the mapping probably shifted by ten, and this button's code becomes 19. I still need to check a_2's dispatch to confirm that 19 opens the bad news view. I also need to check whether init's second argument did anything that super.onCreate now skips. A test should tap start_with_bad_news_button and assert that the bad news activity launches, and assert that both analytics calls fire once with the unchanged event name.